On the professional guess detail screen, reopening an item that has a cached bet brings back the saved bet count, but not the saved small/large choice. Both buttons look unselected, so users cannot see which side they picked earlier. The screen should show the cached choice again.

When the cached-state branch runs in ProfessionalGuessDetaiActivity, it hides tvMessage, puts getLocalRodNum() into tvUserCount, and sets canAdd to true. It never looks at the cached side selection, so btnSmall and btnLarge keep whatever background they had. That is probably the unselected look. The item bean already has getLocalStatus(), and the cached choice can be read from that. Here 1 stands for small and 3 for large, which is probably the same encoding the button click handlers write. I still need to check that.

I will set the two backgrounds directly, using the same left/right drawables and their _select variants. I will not simulate a click, because a click handler might change the count or send a request. Any other status value leaves the buttons as they are. A test should check that status 1 selects only btnSmall, status 3 selects only btnLarge, and that the bet count is still restored either way.